DividerDecoration can only decorate the older BasePickerView. It cannot serve as the selection frame for the new vertical wheel picker, so that wheel has to fall back to its built-in divider lines. The decoration should work with the new wheel, drawing the same fill and two edge dividers around the selected row.

Today DividerDecoration implements BasePickerView.PickerDecorator, and its draw method takes a BasePickerView plus the selected slot's bounds. It fills the slot with an optional drawable, then draws the divider lines, and it treats a null padding as zero on every side. The new WheelView declares its own PickerDecorator interface with the same shape: draw(WheelView, Canvas, l, t, r, b), where l, t, r, b are the selected row's bounds. Because of that, the existing class cannot be handed to the wheel.

The pickerView argument is just the host view, so I switch the implemented interface and the draw parameter to WheelView and import it. The drawing logic stays as it is. Any other decorator or caller that still passes a BasePickerView needs checking. A test should attach the decoration to a WheelView and check that the fill and both dividers land on the selected row's bounds, including when padding is null.